When the app's process is killed while the goal/level bottom sheet is open, the system restores the sheet on return. Its settings were kept in statics, so they are now gone and the sheet breaks. A restored sheet should simply go away, and the user should be able to open the picker again and choose a goal normally.

The factory newInstance puts the selection type and the workout plan into the statics selectionType and workoutPlan, not into fragment arguments. The Javadoc already warns that these are lost when the process is recreated. The fragment manager still recreates the sheet from saved state, though, and onCreateView goes on to inflate sheet_goal_level and set up the recyclerView with nulls. Moving the data into arguments would mean making GoalLevelWorkoutPlanDO storable in a Bundle, and I don't want that here. Instead, at the top of onCreateView I check whether either static is null. If one is, I call dismiss() and return null, and I extend the Javadoc to say that a restored sheet closes itself.

A test should mimic the process death. It opens the sheet from goalInputLayout, clears both statics, and recreates the activity. It then checks that no GoalLevelBottomSheet is left among the fragments, waits for glwpdo to reload, picks a goal again, and asserts that the goal label shows that choice.